In the content provider's insert method, the incoming ContentValues is copied into a local variable that does nothing except get passed on. This makes the insert path harder to read than it needs to be. Remove the redundant alias and keep insert behaviour exactly the same.

Right now, insert assigns the incoming values to a local v. The only use of v is as the argument to db.insertWithOnConflict for the NOTI_TABLE_ID case. Nothing in between reassigns or modifies v, so it is just another name for the same reference. I'll pass values straight to insertWithOnConflict and delete the local. Making a defensive copy of the ContentValues would be an alternative, but it is pointless because nothing mutates them here.

Behaviour stays the same. The call still uses CONFLICT_REPLACE and the empty string as the null-column hack. A null values argument, which @Nullable allows, reaches SQLite exactly as it did before. The default branch still throws SQLException. The existing insert tests should still pass unchanged. It is worth checking that one of them inserts empty ContentValues and another replaces an existing _id.